The order tests fake the "permission denied" answer by calling `onRequestPermissionsResult` directly. They use request codes typed into the test, and for the seller's appointment list they guess which fragment should get the answer. That skips the path a real system answer takes. A wrong request code or a broken hand-off from the activity to its fragment would still pass. The right-swipe gesture on the order list is also untested. Denials should be delivered the way the system delivers them. The tests should also check that a right swipe leaves the list open in one case and closes it in the other.

Right now two tests simulate a denied READ_PHONE_STATE request by hand. For the order details screen, the test discards the next started activity and calls `details.onRequestPermissionsResult(14, …)` itself. For the seller's appointment list, it checks that the next started activity has the `REQUEST_PERMISSIONS` action. Then it takes the first fragment from `getSupportFragmentManager()` and calls `onRequestPermissionsResult(12, …)` on it. Both tests pass the request code and the permission array as literals that the test chose, not values read from the request the app actually made.

That is the weak spot. If the app changes its request code, the test keeps passing while the real result handler ignores the answer. The fragment case is worse. On a device the answer arrives at the activity and the support library routes it to the fragment that asked, based on the request code. Calling the fragment directly skips that routing. The test also assumes the first fragment in the list is the one that asked. So the tests confirm that the handler shows "需要拨打电话权限", but not that the handler is ever reached.

I want one helper, `answerPermissions(activity, results...)`, that answers the way the framework does. It reads `getLastRequestedPermission()` for the real permissions and request code. It builds the result intent with the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. It dispatches that through `internalCallDispatchActivityResult` under the `@android:requestPermissions:` who-tag, so the activity's own dispatch decides where the answer goes, fragments included. It first consumes the pending permission-request activity, so the later `assertNull(getNextStartedActivity())` still proves no dial screen opened. It ends by idling the main looper, like `dialogButton` already does, so the toast or tip is in place before the assertions. One choice remains: check that the started activity is the permission intent, or just drop it. The details test already asserts the requested permissions through `getLastRequestedPermission`, so I only drop it.

Once the helper exists, the `Fragment` import is no longer used and goes, and `ShadowActivity` is imported for `PermissionsRequest`. The local `unknown` in the details test is never read, so I call `details("D9999")` without keeping the result.

I also want to cover the swipe-to-go-back gesture on the order list. `swipeRight` dispatches a quick down, move and up gesture at the activity level, moving from x 20 to 300 at a fixed y, and then idles the looper. In the online list, after switching to "招募中", the swipe must not finish the activity. In the offline list, the same swipe must finish it. The likely reason is that in the online case the gesture is taken by the tab or list content rather than the back gesture, but I should look at how the activity handles touches before relying on that. I check only `isFinishing()` in each case. That is enough to catch a back gesture that fires when it shouldn't, or one that never fires.

So the tests should pin down four things. A denied answer, routed through the activity, reaches the details screen and shows its tip. The same answer reaches the seller list's fragment and shows its toast. Neither case starts a dial activity. A right swipe leaves the online list open and finishes the offline one.